Several sync classes name the entity they build from each query row with copied, misleading names like "ativos", "cond" or "rota". In SincGrupoCidades the city group is called "ativos". Each local variable should be named for what it holds, so readers aren't misled.

In SincGrupoCidades, the loop over the query result builds a GrupoCidadesLocal from each Object[] row. It takes the identifier from position 0 and the cleaned description from position 1, then adds the object to the returned list. The variable is called "ativos", a name that has nothing to do with city groups. It was probably carried over from a similar class. The same pattern shows up in sibling classes: "cond" for a CidadeLocal or SituacaoPedidosLocal, "rota" for a CentroEstoqueLocal, and "ativos" for tables and regions. I'll rename the variable to "grupo" and do the matching renames in those classes.

The variable is local to the loop, so renaming it is purely cosmetic. The casts, the array positions, the clearInvalidUTF8Char call and the list that comes back all stay the same. I won't pull out a shared helper, even though these loops look alike, because the row layouts differ: extra ids, codIbge, a different position for the description. No new test is needed. Existing sync tests, if any, should still pass unchanged.